Several screens (the comment editor, the MCQ answer screen and the post-comment screen) each carry their own copy of the loop that decides whether any attachment is still uploading. Consolidate this into one shared check that behaves identically everywhere, so the send-blocking flag stays consistent and future fixes land once.

In UpdateComment, both the delete-attachment callback and the upload-success handler reset isUploading to false. They then walk imageAskList and set it back to true whenever an entry's server URI is empty per AppValidate.isEmpty. MCQ_Answer repeats the same loop, and SclPostComment has a private refreshUploading that checks !AppValidate.isNotEmpty instead, which is probably equivalent but still needs a look. The rule "uploading while any entry lacks a server URI" belongs to ImageAsk, so I'll put a static helper there that returns true on the first empty server URI. I prefer that to per-activity helpers like refreshUploading, which would just multiply copies.

Edge cases: an empty list must yield false, so deleting the last attachment clears the flag. Each call site has to assign the result to its own isUploading. A test should cover an empty list, a list where all entries have URIs, and a mix containing one null or empty URI.